The callback that third-party login code uses to report whether an account deletion or unbind worked has a misspelled method name, "deleteResulst". The typo spreads into every class that implements or calls the interface, so it looks sloppy and is easy to type wrong again when new login providers or screens are added. The method should be spelled correctly everywhere it is declared, implemented and invoked, with no change in behaviour.

ThirdLoginSupport reports the outcome of logout and unbind operations through the ThirdLoginCallback interface. It calls callBack.deleteResulst in several places: the no-token early success path, the JSON result handler (true when the response is "true", false when JSONException is thrown), the non-success else branch, onWeiboException, and the unbind completion that reports true whatever the status. In each place it falls back to DialogUtils.hideDialog() when no callback is set. The only thing wrong is the name. It isn't a logic bug, but every implementer has to repeat the typo.

I'm renaming it to deleteResult directly instead of adding a correctly spelled default method next to the old one. The interface has few implementers: AccountAssociatedActivity and the anonymous callbacks in LoginActivity. A single rename keeps them all consistent and avoids two methods that do the same thing. I'll also search the project for any other implementer or caller, because a missed @Override would break the build. Parameter names like "resulst" in LoginActivity are local and can stay. The always-true unbind reporting is a separate issue and is not part of this rename. Since behaviour doesn't change, a successful compile is the main check. A test could stub the callback and confirm deleteResult receives true on the no-token path and false on a Weibo exception.